The view models carry redundant aliases of their backing LiveData. In ListViewModel a second private property duplicates mutableList just so getList() can return it. It is clutter and adds indirection. Tidy this so each view model exposes its state without duplicate properties.

ListViewModel keeps mutableList and also a private val list that is the same MutableLiveData with the same type. getList() returns list. loadList()'s exception handler writes to mutableList. So callers and the writer already share one object, and the alias adds nothing. It does not even narrow the type to LiveData, so it gives no encapsulation. I'll drop list and have getList() return mutableList directly. Callers keep the same return type and the same instance. PermissionsViewModel has a similar pattern: its permissions property aliases mutablePermissions, though typed as LiveData, so it goes too. Its getter probably needs checking in case it still refers to the alias.

Narrowing getList() to LiveData would be cleaner, but callers probably depend on the mutable type, so I leave the signature alone. A test can confirm that getList() returns the instance that receives an OffersResult failure when loadList() hits an exception.